The settings save action writes the user's choices through private alias properties whose names (alarm, notification, weather alert, font scale, time) do not say which controller setting each one changes. That makes it hard to see what gets saved where. The save path should refer to the controller's actual notification settings, with the same behaviour.

Today SettingsSaveAction assigns five values through file-private extension getters on Controller. alarmEnabled returns notifyStart, notificationEnabled returns notifyEnd, weatherAlertEnabled returns notifyTomorrow, fontScale returns startLeadDays and time returns tomorrowTime. Each getter returns the same state object, so writes through .value or .intValue already reach the right state. The only problem is that the names hide the target. A reader sees "fontScale" and cannot tell that it is the start lead-days setting. I will assign directly to notifyStart, notifyEnd, notifyTomorrow, startLeadDays.intValue and tomorrowTime, and then delete those five getters, since nothing else in the file probably uses them. I will check that before deleting.

I am keeping themeEffectsEnabled and weatherModeEnabled, because they are outside this save block. The local variables that feed these assignments keep their current names for now, so the parsing stays the same: a blank or non-numeric entry still becomes 0. saveNotificationSettings still runs after all five writes. A test should confirm that each input ends up in its matching controller state before the save call, including the 0 fallback for startLeadDays.